Lambdas across the codebase return and compare against a local singleton type, `f0e.a`, for their "no result" value, when the real Kotlin `Unit` is what callers expect. These handlers should use Kotlin's `Unit` so results interoperate cleanly with Kotlin code and stay readable.

In WorkoutVideoHandler, invoke starts by assigning `f0e.a` to a local named unit. Each switch branch returns that value. The default branch casts its argument to f0e before the `jbf.n` null check on "it". So this handler both produces and consumes the f0e type as if it were Unit. The same pattern runs through the GraphQL list writers, the Compose lambdas and the other callbacks. Converting one file in isolation would leave a mix, and a cast in one place could fail against a value produced in another. I'll switch the local to `Unit.INSTANCE`, change the cast in the default branch to Unit, and add the `kotlin.Unit` import.

The default-branch cast is the risky edge. Whatever fires the "Save to workout history" event must now pass `Unit.INSTANCE`, or the cast throws. That means every producer has to move together, and the remaining uses of f0e still need a look. A test should invoke the default tag with `Unit.INSTANCE` and check it returns `Unit.INSTANCE` without a ClassCastException.